The map wrappers run JavaScript in the browser through a mix of calls, `evaluate` in most places and `evaluateScript` in at least one. They need to use one call that returns the script's result, so the services can still create their JS objects and install their helpers. Geocoding, directions, elevation and the array properties must keep working after the switch.

Today the Geocoder constructor runs "new google.maps.Geocoder" through `evaluate` and converts the result with `toJSObject` before calling `attachObject`. `geocode` then looks up the global `jxmapsGeocoderGeocode` the same way. If that value is not a `JsFunction`, it defines the helper with a `var` statement and looks it up again. The helper forwards the service's result to `jxmapsCallback`. I am switching every one of these calls to `executeJavaScriptWithResult`, because the code depends on getting a value back. I am not going with a fire-and-forget execute call for the `var` definition. The define-then-look-up sequence stays the same, and only the entry point changes.

The same substitution has to happen in DirectionsService, ElevationService, InfoWindow and the array properties. I will also drop the stray `document.write` from the directions helper. In the array properties I rename `asArray`/`asObject` to `toJSArray`/`toJSObject`, and DoubleArrayProperty now reads the named property instead of the owning object. A test should cover two `geocode` calls on one browser: the first installs the helper, and both reach the callback.